The list of included TV add-ons on the dashboard offer shows a doubled space after some commas, so it reads "A,  B" instead of "A, B". Every name after the first should follow a single ", " so the list looks clean and consistent.

In DashboardOffersViewModel, when I build includedTvServicesName from bundleFmc.bundles, the first bundle sets the name directly. Each later bundle is appended after the existing text plus ", ". The branch for an index other than bundles?.lastIndex adds a leading space before bundle.name on top of that. So every non-last add-on after the first gets two spaces, and only the last one reads correctly. The old comment even describes this as intended, but it is the bug. The fix is to make the non-last branch build the same string as the last branch and to replace the comment so it says every later add-on goes after ", ".

I am keeping the if/else on lastIndex rather than collapsing it in this change, since the two branches just end up identical. When the accumulated name is blank, no separator is added in either branch. HomeTvMapper has the same leading-space bug, via newName.plus(" ${bundle.name}"), and needs the same fix so both screens format alike. A test should feed three or more bundles and check that the result is exactly "A, B, C". It should also check the single-bundle case and a blank first name.